The chapter model in the novel reader names the same facts in several different ways. A chapter's position is written as `order` in the catalog code but read as `chapterOrderId` in the page-flip view. Its title appears as both `chapterTitle` and `chapterName`. Its key, update time and content URL are reached through a mix of fields and accessors. Because of this, the position the catalog assigns may not be the one the reader uses to index pages. Each chapter property should have one name that every caller uses, so that the catalog, the loaders, the request scheduler and the reader all see the same values.

The page-flip view takes a chapter's position from `chapterOrderId`. It uses that value to set `chapterIndex` when a chapter is appended and not preloading. It also uses it as the slot for `setChapterData`, as the integer stored in the new `ChapterData`, and as the index it nulls out in `chapters` when chapters are invalidated. The last case is guarded by `>= 0` and `< chapters.size()`. When chapters are prepended or appended, the view keys them by `getChapterKey()`, and `tryActivateChapter` compares that key against `page.data` when `page.data` is a String.

The catalog side numbers chapters through `order`, for example when `CatalogManager` continues from the latest stored order. The invalid-source placeholder chapter in the reader service is numbered as `lastChapter.order + 1`. A position written under one name and read under another is fragile. Probably at least one path leaves the value the view reads unset or stale, and then chapters land in the wrong slot.

I want one field name for position and one for each of the other overlapping properties: key, title, update time and content URL. Keeping both names and syncing them, or adding an alias getter, would still leave two sources that can drift apart. A single field removes the question of which one is authoritative. So the view reads `chapterOrder` and the `chapterKey` field directly. The bounds check and the preload branches keep their current logic, and only the source of the value changes.

The rename has to reach every reader and writer together, or the build breaks. That means `CatalogManager` numbering and title matching, `CatalogRefreshTask`'s order comparison, the placeholder chapter in `AbstractNovelReaderService`, `NovelUtils` setting the update time, `OssChapterLoader`'s URL, and the duplicate-key check in `NovelChapterReqScheduler`. Files I haven't touched yet still need a search for the old names, because anything that goes through reflection or persisted column names would not fail at compile time. A test should show three things. First, a catalog numbered by `CatalogManager` yields the same indices the view uses in `setChapterData` and in invalidation. Second, the scheduler still drops a request whose key matches the running one. Third, `tryActivateChapter` still finds an already loaded chapter by its key.